The generated binding classes are split across two base classes, ViewBinding and DataBindingBase, which offer the same mapBindings helper. Every binding should extend one common base and call mapBindings through it, so there is one consistent foundation to maintain.

Right now ProgressViewBinding extends ViewBinding and gets its three-slot array from ViewBinding.mapBindings(root, 3, null, sViewsWithIds). Slot 0 is the RelativeLayout, slot 1 the ProgressBar and slot 2 the TextView. Other bindings do the same through DataBindingBase instead. The calls look the same on both bases, a view, a slot count, includes and an id map, so keeping two bases only splits one concept in two. I am settling on a single BindingBase. I could fold one existing class into the other, but a neutral name avoids suggesting either the view-binding or the data-binding flavour.

For this file I only change the superclass and the static call. The slot count and the casts stay as they are. Every sibling binding needs the same edit, and so do the base class declaration and any remaining imports or references, which still need a check. A test should inflate each layout and confirm that the constructors still cast every slot without a ClassCastException.